The notification center list screen no longer lines up with the code around it. It still refers to its collaborators by names they do not have: the coroutine switcher factory, the Dagger component builder, the list view contract, the adapter, the swipe-action helper and the toolbar and analytics helpers. Because of that the screen does not build. It should build again and behave exactly as before. The list, the search with its result count and accessibility announcement, the empty states, swipe-to-delete, opening a message and error dialogs should all work unchanged.

Today the activity injects itself before super.onCreate. It gets a switcher through LifecycleCoroutineContextSwitcher.factory.forActivity and sends every view callback to the main thread. A ViewFlipper switches between the list, the generic empty state and the empty-search state. None of that behaviour is the problem. The problem is that the names it calls do not resolve, so the screen is out of step with its dependencies. My plan is to rename each call to the declaration it is meant to reach, and I'll check every one against that declaration as I go.

The overridden view callbacks are the main part. The activity overrides displayMessageDetail, displayMessages, displayFilteredMessages, displayFilteredNoMessage, displayNoMessage and displayError. I'll rename these to openMessage, displayItems, showMessageList, showFilterEmpty, showEmptyState and showError, which are, as far as I can tell, what NotificationListView declares. The bodies stay as they are: the same runOnMain wrapping, the same flipper child and the same ordering in the filtered case, where the accessibility announcement comes before the items are set. The adapter is updated through updateItems where it was setItems. The injection chain has to use DaggerNotificationCenterListComponent.builder() with mainComponent and notificationListModule, which are probably the generated builder's method names.

The smaller fixes work the same way. In addSwipeAction the icon and text arguments are named iconRes and textRes. Toolbar setup becomes setupToolbar(toolbar) on the activity and is no longer called as an extension on the toolbar. I'll pass trackScreen its two names by position, keeping "Notifications" first and "Notifications/accueil" second, so the keyword names stop mattering. For the SearchView I'll call setIconifiedByDefault(false) directly. The Kotlin property form only exists if the getter and setter names pair up, and on this SearchView they probably don't.

For the switcher, the companion is getting factory plus forActivity, forFragment and create aliases, so factory.forActivity(this) would also resolve once that lands. I'd still rather call createForActivity(this) directly. It is the real factory, the aliases only forward to it, and this screen then does not depend on the alias layer. The alias layer is probably mostly there for other screens anyway.

Other pieces have to move at the same time or the build still fails. The hand-written NotificationCenterListInjector assigns notificationListController on the activity, but the property is named controller, so it must assign controller. The view holder reads subjectA11Y. The base interactor compares ApplicationName by value, reads isAuthenticated as a property and fetches via getInbox. Whether anything else still uses the old view-contract names, such as other implementers of NotificationListView or the presenter calling them, still needs a look.

A test should pin down that each renamed callback keeps its effect. A non-empty list should show FLIPPER_LIST and update the adapter. Filtered results should show the list, announce the count and then update the adapter. An empty filter should show FLIPPER_EMPTY_SEARCH and leave the adapter's items alone. An empty inbox should show FLIPPER_EMPTY_GENERIC, and an error should go through showErrorDialog. It should also confirm that injection still happens before super.onCreate, so controller is set early, and that swiping a row removes that position from the adapter.